In the order-list screen, two request methods take a boolean parameter with the same name as a field of the fragment. Inside those methods the parameter hides the field, so one check has to reach the field through an explicit outer-class qualifier, with a comment explaining why. This is confusing and easy to get wrong when editing the callbacks. I want the parameter to have its own descriptive name so the two values are clearly distinct. The doc comments should describe what the flag does. Loading, refreshing and the empty and error layouts must behave exactly as they do now.

Both requestLoadNextPage and requestOrderList take a final boolean called falg, and the fragment also has a field called falg. In both methods the parameter chooses what happens when the response or error comes back. When it is true the progress view is hidden. Otherwise ptrFrameLayout.refreshComplete() ends the pull-to-refresh header. requestOrderList also calls showProgress() up front when the parameter is true. The empty-result branch of requestOrderList needs the field, not the parameter. Because of the shadowing it has to write VipOrderFragment.this.falg, it also qualifies the setLoadingExceptionLayout call the same way, and a comment apologises for it. The doc comment on requestLoadNextPage also has to explain the shadowing. What the field itself stands for is unclear to me. The nearby Chinese comment suggests it relates to the screen still being present after a failure, and I will leave its meaning alone.

Renaming the field instead would also remove the clash. But it is probably read elsewhere in the fragment, and I am not sure what a better name for it would be. The parameter's role is clear: it marks the first load as opposed to a refresh. So I rename the parameter to isFirst in both methods and update every use in the listener and error-listener bodies. The empty-result check can then go back to a plain falg and a plain setLoadingExceptionLayout call, which now resolve to the field and the inherited method without qualification. The doc comment on requestLoadNextPage drops the sentence about shadowing.

The risky edge case is the reverse of the original problem. Any bare falg left in these method bodies after the rename still compiles, but it now silently reads the field instead of the parameter. I need to search both methods fully, including parts of the callbacks I am not touching, to make sure every use that meant the parameter becomes isFirst. The only remaining falg should be the deliberate empty-result check. Callers pass positional booleans, so probably nothing outside these methods needs to change, but I will confirm that no other code refers to the parameter by name.

A test should lock in the unchanged behaviour. With the parameter true, progress is shown and then hidden on both success and error. With it false, the refresh header is completed instead. An empty order result shows the no-data exception layout only according to the field's value, whatever value is passed as the parameter.